When saving the cropped image fails, the crop screen still carries on as if the save had worked, and the output stream can stay open. A failed save should leave the screen open with nothing reported as saved, so the user can simply tap Next again.

Right now the save path opens a FileOutputStream on the target file, compresses the bitmap to PNG into it, and closes it by hand inside the same try. If compress or anything before close throws, the stream is never closed. The catch only prints the stack trace and then falls through to MediaScannerConnection.scanFile, and probably to whatever finishes the screen after the scan. So a failed write is scanned and treated like a good one, and the user leaves the screen with a missing or partial file.

I'll switch to try-with-resources so the stream closes on both paths, and return from the catch so nothing after it runs. I choose an early return over a flag checked later because it keeps the success path as it is. The ACTION_MEDIA_SCANNER_SCAN_FILE broadcast is sent before the write, and I'm leaving it where it is. A test should make the file unwritable and check that the activity stays open, no scan callback fires, and a second tap on Next works. The success path should still scan the file as before.